On the portfolio progress verification screen, a student whose progress response holds only one course entry (only GES or only AES) sees no progress rows at all, even for the course that did come back. The parse fails on the missing second entry and the screen ends up with nothing set. The screen should still show the criteria rows for whichever course is present and leave the missing course's list empty. This matters because many students are enrolled in just one of the two courses, and they currently cannot see their own progress.

When the response array is not empty, the handler reads entry 0. If that entry has a course_title equal to "GES" (case-insensitive), it is taken as GES and entry 1 as AES. Otherwise entry 0 is AES and entry 1 is GES. In both branches, entry 1 is fetched with getJSONObject(1). With a single-element array that call throws JSONException. The existing comment says this is caught further down and no adapters are set, so the one course we do have is thrown away along with the one we don't.

The cause is purely the strict index access on the second element. I could add an explicit length check and branch on it. But the code already separates the two objects cleanly, so the least disruptive fix is to fetch index 1 with optJSONObject, which returns null when the index is out of range. Then I guard the two listAES.add calls (first branch) or the two listGES.add calls (second branch) behind a null check. The course object at index 0 keeps using getJSONObject and getString as before, so a malformed primary entry still fails the same way it does today. I am not softening the per-field getString calls either. A present but incomplete entry is a different problem and should still surface as an error rather than half-filled rows.

There is an edge case to think about. optJSONObject also returns null when index 1 exists but is not an object. That now means an empty list for that course instead of a caught exception, which seems acceptable for this screen. The order issue the comment notes stays as it is. A lone entry without a "GES" title is treated as AES, so a single GES entry that lacks course_title would land in the AES list. That branch logic is unchanged, and I'll keep the comment accurate about the one-entry case rather than the old failure.

Nothing else in the method should need to change, as long as the adapters are set after this block with whatever the two lists hold. I still need to check that the code building adapters and any empty-state views handles an empty listAES or listGES gracefully. For example, it should not index into position 0 of an empty list or show stale rows.

Tests should feed the parsing path several shaped responses. A two-element array with GES first, and a two-element array with AES first, should both fill each list with two rows exactly as now. A one-element array whose entry is titled "GES" should fill listGES with two rows and leave listAES empty. A one-element array without that title should fill listAES with two rows and leave listGES empty. In both one-entry cases the adapters should end up set instead of being skipped by the exception.